The app-list loading code hides its real constructor behind a private one plus an overload that takes an unused byte argument. It also compares SDK_INT against bare API numbers. Callers should construct it directly from the fragment, and the version checks should say which Android release they mean.

LoadAppsTask has a private constructor that stores the fragment. The only constructor other classes can reach takes an extra byte flag that it ignores and just forwards. The purpose of that flag is unclear. Every caller has to pass a dummy value, and readers may assume the flag matters. I'll make the single-argument constructor package-private and drop the flag overload. LoadMoreScrollListener has the same pattern and gets the same treatment. Any call site that passes the byte will then fail to compile, so I need to update each place these two classes are created, probably in ListAppsFragment.

The version check around saving the last-update time compares against 9. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. It is the same threshold, so apply() is still used on API 9 and later and commit() below that. The preference key stays as it is, and it has to match what UpdateTask writes and ListAppsFragment reads. No behaviour changes. A test should confirm the timestamp is saved under the same key when currentPage is 1.